Cancelling a copy run leaves the target and the rerun profile in a bad state. If the cancel lands between tables in the schema phase or the data phase, the tables not yet handled are missing from the rerun profile. A cancel also leaves the target's constraints and triggers disabled. Separately, in TRUNCATE_ONLY mode, when a target such as PostgreSQL rejects a TRUNCATE, the DELETE fallback fails as well. A cancelled run should list every unfinished table for the rerun, always restore the target's constraints, and a refused TRUNCATE should fall back to DELETE.

Both table loops, in the schema phase and in the data phase, start each iteration by calling checkCancellation() and then waitIfPaused(). checkCancellation throws an unchecked exception that passes every catch (SQLException) and lands in the outer catch of run(). The only place remaining tables get recorded is collectRemainingTablesOnCancel, and its doc says it starts after fromIndex because handleFailure already recorded the table at that index. A cancel seen at the top of an iteration therefore records nothing: the tables from i onward just disappear from the rerun profile. I want to call collectRemainingTablesOnCancel(i - 1, sortedTables) when cancelled.get() is true, just before checkCancellation. Table i - 1 finished before the cancel, so starting after it is correct. At i = 0 this passes -1, which should cover the whole list, but I need to confirm the method's loop really begins at fromIndex + 1 and does not reject a negative index. I also need to check that no other cancel path records the same tables again, because duplicates in the profile would be confusing.

The constraint problem comes from the same exception. Step 4 disables constraints and triggers when tables exist and no cancel has happened. Step 6 re-enables them only when !cancelled.get(). A cancel thrown inside the data loop skips step 6 entirely, and even a run that reaches step 6 after a cancel deliberately skips it. In both cases the target keeps its constraints and triggers disabled. I could move the whole enable into an outer finally, but I would rather not change the flow of everything else. Instead I will keep a local constraintsDisabled flag, set only after disableConstraints runs. The data phase's existing finally already commits and restores auto-commit. When the run was cancelled and the flag is set, that finally will also call enableConstraints and clear the flag. Step 6 will then depend on the flag instead of on the cancel state. This covers a cancel that leaves through the exception, a cancel that reaches step 6 normally, and it cannot enable twice because the finally clears the flag. If the cancel came before step 4, the flag stays false and nothing is re-enabled that was never disabled.

The TRUNCATE fallback runs inside the data-phase transaction. When the TRUNCATE statement throws, the code logs a warning and runs DELETE on the same connection. PostgreSQL marks the transaction aborted after an error and refuses every later statement until a rollback, so the fallback can never work there. Each earlier step commits right away, so when auto-commit is off I can roll back before the DELETE without losing any pending work. All the rollback discards is the failed TRUNCATE. The comment there should say why the rollback is needed.

The doc comments need to match the new behaviour. checkCancellation's note should stop saying the exception skips re-enabling constraints: it still skips the post-execution hook, but the data phase now restores the constraints on its way out. collectRemainingTablesOnCancel's note should say that the table at fromIndex may also be one that finished before the cancel.

For tests, the Postgres copy-job test should create a BEFORE TRUNCATE trigger on parent that raises an exception and mark it ENABLE ALWAYS, so the engine's trigger disabling does not remove it. It should also insert an extra row on the target. A TRUNCATE_ONLY rerun should then finish COMPLETED, and parent, child and a mixed-case "Order" table should have the same rows as the source, which proves the DELETE fallback ran. Tests for cancelling mid-run would also be useful: constraints enabled on the target afterwards, and the rerun profile listing every table from the cancel point on.